The subnet configuration dialog no longer builds against the rest of the client. The IPv4 and IPv6 address classes it relies on have been consolidated into the same address package as NetworkAddress. The various per-dialog column-sizing helpers on BookmarkDetails have also been folded into one shared routine. The dialog needs to follow both moves so it compiles again. Behaviour must stay as it is: the right IP version is preselected when editing a subnet, version mismatches are still rejected, and the icon column keeps its width.

ConfigureSubnetsDialog still imports IpV4Address and IpV6Address from the net.address package. It uses them in two places. When a subnet is loaded for editing, an instanceof check on the v4 class picks IpVersion.v4, and anything else falls to v6. On save, the address's class is compared with the version in versionBox, and a mismatch shows the invalidVersion error. After filling the table model it also calls BookmarkDetails.fitIconColumns with SubnetTableModel.actionColumnWidth. Those types and that helper no longer match what the rest of the code uses. ManageUsersDialog and InterfacesTab now go through a single BookmarkDetails.fitColumnWidths, and the address types live alongside NetworkAddress.

The fix is mechanical. I switch the imports to IPv4Address and Ipv6Address in the address package and swap the sizing call to fitColumnWidths, keeping the same width argument. The inconsistent casing between IPv4Address and Ipv6Address is unclear, but I match the class names as they now exist rather than rename them here. Renaming would spread into every other user of those types. I also prefer this over keeping local aliases or a shim in the old package: a shim would leave two homes for the same concept. I still need to confirm that fitColumnWidths treats the trailing action column the way the old helper did.

The logic itself doesn't change. Unknown address kinds still default to v6 on load. The save check still catches a v4 address entered under v6 and the reverse. Tests should pin down that editing a v4 subnet preselects v4 and a v6 one preselects v6. They should check that a mismatched version triggers invalidVersion focused on versionBox and that a duplicate still reports the duplicate error first. They should also confirm the action column keeps its width after the table is populated.